The registration request methods (fetching registration data, submitting a registration, registering agenda items and increasing the registration step) still take the older request-listener type. The rest of the network layer is moving to one shared result callback. Callers that already hold that callback cannot pass it here without wrapping or converting it. These four methods should accept the same callback type as the other managers. Request URLs, bodies and responses must stay as they are.

Right now `getRegistrationData`, `submitRegistration`, `registerAgendaItems` and `increaseStep` each declare their listener as `api.ApiRequest`. The other managers are being moved off that type. `ConferenceSyncManager.sendUserAction` and `fetchRanking`, `ProcessJsonTask`, the `TaskRunner` dispatch casts and `GroupLoadListener` all move to `ResultCallback` from `app.network.callbacks`. Leaving the registration methods on `ApiRequest` keeps two parallel listener contracts alive. Any caller holding a `ResultCallback` would then need an adapter just to reach this class.

I could add overloads or a small bridging wrapper so both types keep working. That would only prolong the split, and the wider move clearly intends one interface. So I am changing the four parameter types to `ResultCallback` and dropping the `api.ApiRequest` import. The method bodies stay as they are: the URLs built from the base URL plus `ApiManager.getQueryParams()`, the multipart and JSON bodies, and the documented `increaseStep` behaviour where a null code leaves the body as {}. I still need to check that `ResultCallback` resolves in this file, through the package or an existing import. If it doesn't, I'll add the import.

Every call site of these four methods has to change at the same time. This includes anonymous `ApiRequest` implementations and any listeners that implement both types. `GroupLoadListener` now extends `ResultCallback`, so its implementers should still fit. Since the change is only to signatures, a test should check a few things. Each method should still hit the same URL and send the same body, with the `increaseStep` null-code case giving {}. A supplied `ResultCallback` should get its success and failure callbacks exactly as the old listener did.